The project does not compile against LogHelper as it stands. Other classes call a family of static helpers on LogHelper that it does not provide. These include small int accessors such as guard(), check() and seed(), and thin wrappers that call into views, images, dialogs, download connections, listeners and resource ids. Callers also expect the short-array string helper to be called decode, like its counterparts in the sibling helper classes. The Response2 import points at a location where that type no longer lives. LogHelper needs to offer the entry points its callers use so the build succeeds.

Today LogHelper has one string helper, decodeShorts. It allocates a char array of the given count and fills it from data starting at offset, XOR-ing each element with xorKey. A negative count throws NegativeArraySizeException, and a slice that runs past the array throws ArrayIndexOutOfBoundsException. The same kind of helper in LogHelper2 and ObjectAccessors is being renamed from decodeChars to decode. Callers probably use the uniform name on every class, so I'm renaming decodeShorts to decode and leaving its body alone. I'm also adding decodeString, which just delegates to decode, and logEncoded, which decodes and passes the result to TapADLogger.e. Note that logEncoded is not gated.

The rest of the breakage is missing members. There are about thirty int accessors: check, checkGuard, flag, gate, guard, seed, nextIndex, state and others. Each XORs a fixed constant with AdViewHelper.codeOf applied to a short literal. I'll follow the form LogHelper2 and ObjectAccessors already use for their own accessors, with AdViewHelper in place of StringCodec, rather than invent a different shape. I can't say from here which accessors have callers. I'll add the full set so every reference resolves, and I'll check the callers before trimming anything.

The wrappers all follow one pattern. guard() >= 0 decides whether to act, and the fallback is null, 0, false or doing nothing. The targets include Outline.setRoundRect, RightBannerView.startTags and updateInteractionLayout, ByteBuffer.array, DeviceInfoUtils.isTablet, NotificationPermissions.isNotificationEnabled, RewardPresenter.finish, String.format, Hashtable.get, ImageInfo width and height, ProgressBar.setProgress, Throwable.printStackTrace, HttpUrl.host, RequestInfo.responseBody, UninstalledAdStore.save, Dialog.setCancelable, InstallFragment.startActivityForResult, TrackUtils.withClickPosition, and a few R ids. Several names map to the same call: hide, recycle and releaseView, or the three privacy-version id getters. That is probably because different call sites use different names, so I'll keep them all. resolveFactory runs DownloadConnection.execute, which can throw IOException, so that method declares it. isEnabled() and nextFlag() just return guard() >= 0. The parameters are typed Object and cast inside, which keeps the call sites simple.

typeOf needs Response2, which now sits nested in HttpCallback. I'll fix the import and cast to the fully qualified HttpCallback.Response2 there. I need to confirm that getRetryCount exists on that nested type. I'll also import StringOps from the breakpoint package, and I still need to confirm where it is used in this class. The Timing import fix and the recordFailure to onFailure change in LogHelper2 follow the same relocation pattern. Any remaining callers of decodeShorts elsewhere will have to move to decode.

As for edge cases, when guard() is negative every gated wrapper skips its call. A caller expecting a real value then gets null, 0 or false and must cope with that. The unchecked casts throw ClassCastException if a caller passes the wrong type, and that is acceptable for internal helpers. decode keeps its exception behaviour for bad counts and offsets.

A test should pin down decode: a zero count gives an empty string, a known array and key give the expected characters, and decodeString returns exactly what decode does for the same arguments. It should also check that an out-of-range slice still throws. For the wrappers, a compile-level check that all callers resolve is the main goal. Where guard() can be observed, a couple of delegation checks are worth adding, such as getWidth returning the ImageInfo width.